CmsLinkAndUpdateRelationshipChild and many sibling message classes hand their message ID to the CmsMessage superclass as a bare number; this class passes 3301 in both constructors. These magic numbers are hard to trace and easy to get wrong, and they can drift from the central message ID definitions. Each message should refer to its ID by a named identifier.

Both constructors of CmsLinkAndUpdateRelationshipChild currently call super with the literal 3301. The default constructor passes 3301, true, 0 and intMessageVersion, which is 2. The argument constructor passes 3301, the library name, the workspace SID wrapped in IntProperty, then the same trailing values. Nothing ties 3301 to a name, and the same literal appears twice. I'm replacing it in both places with cidCmsLinkAndUpdateRelationshipChild. Sibling classes such as CmsRemoveSelfFromWorkspace, CmsDeleteVersion and CmsUpdateTrashRecord get the same treatment, each using its own cid-prefixed name.

I still need to check where these cid constants live and how they are visible here, probably through CmsMessage or an inherited interface, and make sure this one has the value 3301 so the wire ID does not change. Everything else in the constructors stays as it is: the flags, intMessageVersion, setName and the argument inserts. A test should build the class with each constructor and assert that the message ID is still 3301.